When creating a new lead (xiansuo) together with its company, the "是" (yes) and "否" (no) industry radio buttons send the wrong value: choosing yes submits "0" and choosing no submits "1". The backend expects "1" for yes and "0" for no, so saved companies are flagged backwards.

Right now `industry` is set from two places. The checked-change listeners on the two radio buttons set it to "0" when `shi` is checked and "1" when `fou` is checked. A second step reads the current state directly, checking `shi.isChecked()` and then `fou.isChecked()`, and uses the same inverted mapping. The value then goes into the `CrmCompany` that gets submitted. The cause is simply that the mapping is reversed. Both spots have to flip together, or the listener and the read-back would disagree. The inline comment describing the mapping has to be updated too.

I'm keeping the structure as it is. If neither button is checked, `industry` still keeps its previous value, or null on the first call. Other places that assume "0" means yes probably exist, such as edit or detail screens for the same field, so they still need a look. A test should check that checking `shi` yields "1", checking `fou` yields "0", and that the submitted `CrmCompany` carries that value.